SendFileDialog keeps its Activity and its listener in static fields that every instance shares. Creating a second dialog, or building one from another screen, overwrites the Activity and listener the earlier dialog depends on. An older dialog can then check the wrong Activity before showing, and its callbacks can go to another screen's listener. Holding an Activity statically can also keep a finished screen in memory. Each dialog should use the Activity it was created with and the listener set on it, with no state leaking between dialogs.

Right now `context` is a private static Activity, and `lister` is a public static field. `setLister` assigns it through `this`, but the value is still global. The constructor and the Builder both write `context`. `show()` checks `context.isFinishing()`. The Builder's `initRecycle` passes the bare `context` to `HorizontalDividerItemDecoration.Builder` and to `GridLayoutManager`, and the width calculation reads `context.getResources()`. So all of these follow whichever dialog was built last. A dialog built for Activity A and shown after one was built for B checks B's finishing state. Its callbacks go to whatever listener was set last.

The fix is to make both fields instance fields. The Builder is a nested class and holds `sendDialog`, so it reads `sendDialog.context` instead of the static reference. The existing comment already says the constructor sets the field before `initRecycle` runs, so the ordering still holds. I'd rather not keep the static field and add a per-instance copy beside it. That keeps two sources of truth and still holds the Activity statically. Removing `static` lets the compiler point at every remaining reference. Inside the Builder those become errors, because a static nested class can't touch an instance field without an instance. I still need to check the project for outside code that writes `SendFileDialog.lister` statically. Such code would no longer compile, and it has to set the listener per instance through `setLister`. The field stays public, so existing instance access keeps working. The comments that describe the shared behaviour need updating as well.

For tests: build two dialogs against two different Activities and give each its own listener. Finishing one Activity should block only its own dialog's `show()`. Each dialog's callbacks should reach only its own listener. The computed width should come from the dialog's own Activity.